Several names in the game code mislead readers. The check for whether a power can still be used is called after "quadrants", a second alias for it exists, and the solver's entry point takes parameters whose names do not match what they hold. The code should use one clear name per concept so it is easier to read and maintain, without changing behaviour.

Today `GameState.isQuadrantOpen(channel)` tests whether the round grants a power and whether that power has not yet been used: the channel must be non-zero and its bit must be set in `hashedPower()` and clear in `usedBits()`. `canUsePower` is only a thin alias for it. Every caller uses `isQuadrantOpen`, and "quadrant" describes nothing here. I will keep `canUsePower` as the single name, since it says what is being asked, and drop the alias. The body stays identical, so behaviour is preserved, including `canUsePower(0)` returning false. That matters for OnlineActivity, which clears `armedPower` when it is 0. The jump toast in Dispatcher keeps its condition.

Every caller must move to the new name, including Dispatcher, OnlineResultCallback, OnlineActivity, the pick handler and `applyMove`. In `solve`, the parameters `tb`, `sadness`, `pending` and `game` really carry the start robot positions, the goal `Target`, an int of flags and an `Action` that is probably an abort check. I will rename them to match and pass them straight to `RobotSolver`. Positional callers are unaffected, but any call that uses named arguments still needs a look. A test should confirm that power availability and refused moves behave exactly as before.